The shared helpers that pull an error code and a user-facing message out of an API error string are moving to a receiver-style (extension) form, and the login check elsewhere is becoming a property. This repository still calls the helpers as plain functions that take the message as an argument, so it no longer fits the updated helpers. Its error handling and content-failure reporting should keep working exactly as before.

Today this repository calls getApiErrorCode(it) and getApiMessage(it) on a nullable message inside a let block in four places. One extracts the error code for the theme request. One builds the ResResult.Error message. The third and fourth log and report a failed content fetch through view.getContentFailed. The helpers are probably being redefined as extensions on the message string, so each call has to become it.getApiErrorCode() or it.getApiMessage(). The same idiom shift is happening in the link-parse presenter, where isLogin() becomes the isLogin property, so these helpers likely change together with it and I should check the helper declarations to confirm the receiver type.

I am keeping the surrounding let blocks rather than rewriting to message?.getApiMessage(). That way the edit stays mechanical and the null handling cannot drift. A null body or message still yields a null errorCode, which falls back to "UNKNOWN_ERROR", and the content failure path still falls back to an empty string. A test should pin down that a known error message yields the same code and text as before, and that a null message still produces "UNKNOWN_ERROR" and an empty failure message.